Toast calls throughout the app pass the duration to DialogUtils.showToast as a bare 0 or 1. A reader has to remember which number means short and which means long. Every call should name its duration with the standard Android toast constants, so intent is clear and nothing depends on magic numbers.

In this controller, two DialogUtils.showToast calls pass a literal 0. One shows the language-switched message after loadData. The other shows the "listen to the sound first" warning when an option is tapped before isListened is set. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with the named constants changes no behaviour. Both calls here become LENGTH_SHORT, and the class needs an import of android.widget.Toast. I keep the existing showToast signature rather than add wrapper helpers or an enum to DialogUtils. The framework constants already say what is meant, and a new type would touch every caller for no gain.

The same literals appear in the other controllers and in CheckPronunciationDialog. Each one needs the same replacement: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the durations people see stay the same. No test is needed beyond confirming that the code compiles and that the toasts still appear with their current lengths.